Downloading the plugin database at startup or fetching a plugin with the download command can hang indefinitely. If the remote host accepts the connection but never sends anything, the server thread simply waits forever. Both downloads should give up after a bounded time, and the command should tell the sender that the download timed out instead of blocking.

Right now `loadDatabase` and the download branch of the command both call `FileUtils.copyURLToFile` with only a URL and a destination file. That overload sets no connect or read timeout, so a host that completes the TCP handshake and then stays silent blocks the calling thread with no upper limit. I plan to switch both call sites to the overload that takes connection and read timeouts, with 5000 ms for each. I could run the copy on a separate thread and cancel a future, but that adds threading for something the library already handles. The connect timeout covers hosts that never answer, and the read timeout covers the stalled-but-connected case. A `SocketTimeoutException` is an `IOException`, so the existing catch blocks should still handle it. I still need to check that the sender's message includes the exception text so that "timed out" reaches them.

For the test, I'll open a `ServerSocket` on a fixed port that never accepts or writes. Connections still complete through the backlog, so this exercises the read timeout. A "slow" database entry pointing there should produce a message containing "timed out". A JUnit timeout on the test guards against a regression that brings back the hang.